A camera that broadcasts its own Wi-Fi and is set up directly from the phone never shows up on the home device list, because the server does not know it. After setup, the camera should appear on the list right away. It should also still be there after the app restarts and reloads devices from the server, with the name given during setup, next to the server's devices. Without this, users finish setup and then cannot find the camera they just added.

Today the fragment fills `deviceList` from the server's answer, or from cache when `fromCache` is true. It then hands that same instance to `DoorbellApplication.devices`. A camera on its own Wi-Fi is not in that answer, so it never reaches the list. The receiver already branches on several actions, including an empty `DEVICE_REPORT_HISTORY` branch, but it does nothing when the setup flow reports a new camera. The phone has to hold these cameras itself, and the Room `DeviceDao` behind `DatabaseProvider` is where they belong. That means `AppDatabase` has to declare `Device` as an entity so the `device` table exists.

I handle two moments. First, when the setup flow broadcasts `q80_update_device_info` with `actionState` of `insertDevice`, I read the `Device` parcelable, add it to `deviceList` and refresh the adapter. I store it in the table on a new thread, because Room calls must not run on the main thread. I lock on the dao and check `getDeviceBySn` first so the same camera is not inserted twice. Second, on a fresh load that is not from cache, I append every stored device that `deviceList` does not already contain. This happens before the list is published, so the application sees the merged list. I skip the merge for cache loads.

Some points still need a look. The "already listed" checks depend on how `Device.equals` behaves. I need to confirm which thread the load path runs on, since `getAllDevice` is a Room call. The receiver's intent filter probably needs the new action added. A test should set up the camera through the AP flow and see it listed by serial. Then, with `deviceList` cleared and the server still unaware of the camera, a fresh login should list it again under its setup name alongside the other entries.